In the post list, a row whose album url does not have "x" as its ninth character can still show the yp icon. This happens when a recycled row previously held an "x" post. Each row should always show the icon that matches its own post, however the list is scrolled.

In onBindViewHolder, the adapter checks getAlburl().substring(8, 9). When that character equals "x", it sets R.drawable.yp on holder.sjicon. Otherwise it does nothing. RecyclerView reuses ViewHolders, so a holder that once got yp keeps it when it is later bound to a post that should show the normal icon. The fix is to always set the image in both branches, adding an else that sets R.drawable.site. I am assuming site is the row's default icon; I should confirm that against the item layout's src before relying on it. Resetting in the else is simpler than clearing the image in onViewRecycled and keeps all binding logic in one place.

The substring still needs at least 9 characters, or it throws, and I am not changing that precondition here. I will update the comment so it describes both branches and the recycled-row case. A test should bind an "x" post and then a non-"x" post to the same holder, and check that the icon goes back to site.